The home-with-order job test (J05) does not start the app the way a user does. It signs in behind the scenes and then opens MainActivity straight from an Intent. Because of that, it skips the real sign-in screens and the app's real launch. The test should sign in through the UI by taps, then start the app again already signed in, so it covers what a user actually goes through.

Right now bookedHome calls freshStart, then signIn(server, phone), which sets up the session without touching any screen. After that it builds MainActivity from an Intent against RuntimeEnvironment's application through JobSteps.open. The test then waits for boyText on the "0" fragment to be shown and non-empty. The trouble is that a broken sign-in screen, or a launch path that ignores a stored session, would still pass. I want the test to launch the app, sign in by taps with JobSteps.signInByTaps, and then call JobSteps.launch a second time. That second launch stands for the app being started again while signed in. It checks that the session survives a relaunch and that the home shows the booked order. The other job tests that I'm moving to the tap-driven helpers instead navigate within the first MainActivity. Here a relaunch fits better, because the question is what a signed-in user sees on arrival.

After this, the signIn and RuntimeEnvironment imports are unused and should go. The existing wait on boyText stays as the check. I should confirm that the second launch really reads the saved session and does not show a sign-in prompt. I also need to confirm that its "0" fragment is ready by the time findFragmentByTag runs.